The travel add/update screen leaks database resources. Its helper is held in a static field that outlives the activity, and the database it opens is never closed when the screen goes away. Also, in update mode the title set from the loaded record gets overwritten by the generic one. Both should be fixed.

Right now DBHelper is a static field, so the TravelDBHelper instance, along with the Context it probably holds, stays alive after the activity is destroyed. Each new instance also overwrites the one before it. There is no onDestroy at all, so the database that getDatabase opens through the inner mDBHelper stays open. I make the field an instance field and add onDestroy, which calls DBHelper.mDBHelper.close() after super. I close mDBHelper and not the outer helper because that is the one getDatabase opened, and closing the wrong one would leave it open. One thing still needs a look: onDestroy dereferences DBHelper without a null check, so I need to confirm that onCreate always assigns it before anything can fail.

The title problem is simpler. onCreate always calls setTitle() after the update branch. In update mode, displayData has already set the title, so this call replaces it. I only call setTitle() when tmpRecordID is null, which is add mode.

Other files get matching cursor-close fixes alongside this. A test should check two things: update mode keeps the title from displayData, and finishing the activity closes the database without a crash.